The printer firmware upgrade that starts from the settings page (the "wrong machine" settings screen) has no automated coverage. The existing tests only exercise the dedicated upgrading page, so nothing checks the settings path end to end. When a user taps the device-upgrade entry with enough battery, the system file picker should open. After they pick a firmware image matching the connected printer, it should be sent and installed, ending with the toast "打印机升级完成". A regression test should pin this flow so it cannot break silently.

The existing upgrade tests in PrinterDeviceTest connect a fake printer with `connected("printer", "PPG_P21_A1B2")` and drive `EquipmentUpgradingActivity` through the `upgrade(...)` helper. They check which activity starts next, for example `EquipmentUpgradeFailedActivity` when the image header names a P22 instead of a P21. The other entry point is the device-upgrade button on `SettingWrongMechineActivity`. It picks a file from storage rather than receiving an image directly, and no test exercises it. I want one test that walks that screen from click to completion.

The flow as I understand it: the click on `R.id.tv_device_upgrade` checks battery. The comment I'll leave says 80 %, which is probably what the fake printer reports, so I should confirm that in the fixture. If the level is acceptable, the click launches an `Intent.ACTION_GET_CONTENT` picker. The picker result comes back through `onActivityResult`, the chosen file is streamed to the printer, and the screen reports success with a toast. I'll drive this with `Robolectric.buildActivity(...).setup()` rather than reusing `upgrade(...)`, because that helper targets the other activity. I'll call `onActivityResult` directly with request code 1 and `RESULT_OK`, which is simpler than simulating the picker. I still need to check that 1 really is the request code the activity uses when it opens the picker.

For the image, I'll write a real file into the temporary folder (`out.newFile`). Its header is "PRTU P21 V1.3.2\n", matching the P21 printer so it passes the model check that fails in the neighbouring test. I'll pad it with repeated blocks so the transfer spans more than one chunk, and write it as US-ASCII so the header bytes are exact. The name "P21-V1.3.2.PRTU" mirrors what a user would pick. The URI is `Uri.fromFile`, which the activity presumably resolves to a path or stream. If it only handles content URIs, that needs a look.

The activity probably checks storage permissions before reading the file, so I'll grant READ/WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click may divert to a permission request instead of the picker. After the result, `settle(3000)` lets the simulated printer receive the blocks and answer. The final assertion is `ShadowToast.getTextOfLatestToast()` equal to "打印机升级完成". That text has to match the string the activity actually shows, so I'll confirm it.

The test therefore pins down three things: the click opens a content picker, a matching image is accepted and sent, and the user sees the completion toast. This change only touches the test file, adding imports for Activity, Uri, SettingWrongMechineActivity, ActivityController, ShadowToast, StandardCharsets and Files. `String.repeat` needs Java 11 on the test classpath, which I should verify.